The sticker store fragment always downloads sticker packs from one fixed remote address, so it cannot be pointed at a local content server. That blocks running the app end to end against a replacement server. The fragment also no longer builds against the current libraries and sticker model. Its calls into ads, Crashlytics and Glide use unclear single-letter method names, and it reads a sticker field under an old name. The wanted outcome is a fragment that compiles and takes its download location from the app's shared settings, which can be changed at runtime, while downloading and unzipping packs as before.

Right now `Fragment_sticker` builds each pack URL from a literal prefix plus `stickerFileName` plus ".zip" inside `DownloadSticker.doInBackground`. Nothing outside the class can redirect it. A harness that starts a local server and overrides the app's URLs can move every other download, but not this one. The sibling `StickerDownloadActivity` has the same problem with its own literal prefix. Both screens should read their prefixes from `Constants`, next to `playStoreUrl`. Each screen keeps its own field, because the two screens fetch from different hosts today and I don't want to merge them quietly. The harness can still set both to the same local path.

I'm choosing a public static, non-final field over injecting the URL through the fragment's arguments or a constructor. `Constants` already holds plain mutable statics, and the launcher harness sets values before any activity starts. A field read at download time picks up the override without extra plumbing through the activity that hosts the fragment. The default value has to keep the current prefix exactly, including the trailing slash, because the name and ".zip" are appended directly.

The build failures come from calls with unclear names. `AdRequest.Builder().a()`, `FirebaseCrashlytics.a().a(e)` and `Glide.c(context).a(...).a(view)` don't line up with the library APIs the project now compiles against. They become `build()`, `getInstance().recordException(e)` and `with/load/into`. Behaviour stays the same: every catch block that called Crashlytics still records the exception, and the first unzip path and the download path still set `isHowGame` or `downloadResult` to false as they do now. I'm leaving the rewarded-ad check `((zzaux) rewardedVideoAd).a()` alone, since the listener methods in the activity are being renamed separately and that cast isn't part of this fix.

The sticker model now exposes `folderName` where the fragment reads `fileName`. There are three places that read it. The first is the downloaded-check lookup through `AnimatableValueParser.b`, which still starts from an empty list so that a failed lookup leaves the download button visible. The second is the click handler that stores `stickerFileName`. The third is the loop in `doInBackground` that maps any name found in `Constants.stickers` to the "stickers" folder. All three must use the same field, or the folder mapping and the downloaded check will disagree about a pack. The activity's adapter also needs the `imageRes` to `imageResId` rename.

For edge cases: if an override lacks the trailing slash, the URL will be wrong. That is the caller's responsibility, and the harness builds its values with "PhotoStickers/". If the server returns an error or the connection fails, the existing catch still ends in `downloadResult = "false"`, so the post-execute path should behave as it does for a real outage. The deletion of an existing sticker directory before downloading is unchanged.

A test should start the replacement server, set both sticker prefixes, trigger a download from the fragment, and check two things: that the request path is the prefix followed by the pack's `folderName` and ".zip", and that the unzipped pack lands in the expected folder. It should also request a name the server doesn't have and check that the result is "false" without a crash. The pattern download prefix probably needs the same treatment in its screen, and that still needs a look.